The launch probe can't follow several real flows. When the app saves a picture to the album, as the my-QR screen's 保存 now does, it gets nowhere unless a photo= step already ran, and even then it can't write the file. When a fragment and its activity both ask for permissions before the probe looks, only the last request gets an Allow. A result can go back to a screen that is finishing. A crash thrown while a screen draws vanishes without a trace. I want the probe to handle all of these, so that runs show what a user would see.

Today the probe sets up its `Gallery` content provider lazily, inside `photo`, the first time a picture is added. It keeps its own `gallery` list of files and registers an input stream supplier for each one by its position in that list. So the media store only exists once a photo= step has run, and it only knows pictures the probe put there. The app's save-to-album path now runs through the profile's save action, which probably inserts a row and writes through the resolver. With no provider that insert fails. With the provider, `openFile` still opens every file read-only, so the write fails too. I'll register the provider once, before the launch intent opens, and drop the probe's own list so the provider is the single record.

That moves the per-row work into `Gallery.insert`. A row from `photo` comes with `DATA` set. A row the app inserts usually has none, so I give it a file in the external pictures folder, named from its id, and store that path back into the row. I also register the stream suppliers for both the images and files collections against the row id, so a picker reading the picture later finds the bytes. Then `openFile` honours the caller's mode via `ParcelFileDescriptor.parseMode`, and the app can write what it saves. `pick` stops reading a list and queries the provider for `_ID` and `DISPLAY_NAME`. Because rows come back newest first, `moveToFirst` picks the newest picture, including one the app just saved. An empty cursor prints the same "Nothing to pick" message as before.

Permissions are the second gap. `ShadowActivity` keeps only `lastRequestedPermission`, and the loop skipped a request when it was identical to the last one answered. If a fragment asks and then the activity asks before the loop runs, the first request is never granted or handed back. The app then waits forever. I'll add a small shadow, registered on the probe through `@Config`, that overrides both `requestPermissions` overloads and appends each new request to a list, guarding against adding the same object twice when one overload delegates to the other. The `answered` map becomes a count per activity, and the loop answers every request past that count, in order.

For results, `open` recorded the starter as `below`. That value is null when the top screen is already stopped, and it can be a screen that is finishing. A screen that finishes as it starts the next one hands on to whatever is under it. I'll pick the top controller whose activity is not finishing, still taken before the new activity is built.

Last, the app's crash handler probably passes exceptions on to the default handler, and plain JVM runs may have none set. An exception thrown during drawing then disappears. Setting a default handler in `main` that prints the thread name and stack trace to stdout makes such crashes show up in the output.

To test this, I'd run a probe that taps 保存 on the my-QR screen with no earlier photo= step and expect the save to succeed, then pick and get that saved picture. I'd also check that a screen asking twice in a row prints two "Permission granted" lines, and that the gallery picker still delivers a photo= picture whose bytes can be read.